On the audio detail screen, the tab cursor is centred using an unrelated line-spacing setting, and the selected track's id is saved through BookStats' author setter, which actually writes the cover field. The cursor should sit in its tab, and the saved play position should carry a real audio id.

The cursor offset is computed as dm.widthPixels divided by AppConstants.lineSpacing, minus cursorWidth, halved. The comment describes dividing by the number of tab slots, with a divisor of 2 in its example. lineSpacing is a text-layout value, so the offset only comes out right if that value happens to match the tab count. I want a dedicated tab-count constant so the cursor stays centred even if the reading spacing changes. I also need to check that the constant's value matches the real number of tabs.

In the item click handler, audioStats.setAuthor receives the audio id. BookStats' accessors are shifted by two fields, so setAuthor really writes cover. I am giving BookStats a real audioId field with matching accessors and fixing each getter and setter to use its own field. The click handler and LocalDownloadActivity then call setAudioId. Any other caller of setAuthor or the shifted getters probably needs a look too. A test should check that after a track is tapped, savePlayPosition gets a BookStats whose getAudioId is that track's id, with position s + 1.